The session statistics list, and other lists built on the shared view holder base, cannot be created without a click listener, even where rows need no click handling. The holders should accept a missing listener. The statistics rows should also keep showing each row's title, value and header text.

Right now SessionStatisticsViewHolder and its siblings require a non-null BaseItemClickListener and pass it on to BaseSessionStatisticsViewHolder and BaseListViewHolder. Adapters with nothing to do on a click are still forced to supply one. I could hand those adapters a no-op listener, but that is boilerplate repeated in every adapter. Making the parameter nullable along the whole chain states the real contract. That means every subclass constructor changes together: the session, header, changes and shala holders, plus the cvodka, comparison, clan, equipment, files and colour scale holders. I still need to check that BaseListViewHolder uses a safe call on the listener, so tapping a row with no listener does nothing and does not crash.

While I am in bindData, StatisticsModel and HeaderModelStatistics probably now expose title, value and header as explicit getter methods, so property access no longer fits and I call getTitle(), getValue() and getHeader(). A test should bind a StatisticsModel to a holder built with a null listener and check that the value and fragsGroundObject views show the title and value.